The location Observable never completes after it emits a position, so a subscriber waiting for completion hangs. When a subscriber disposes before the first fix arrives, the location client keeps running and is never released. A callback that arrives after disposal is also reported as an error. The wanted behaviour: emit once, then complete. Free the client whenever the subscription ends, and report nothing once it is disposed.

Today onLocationChanged emits a LocData through onNext when the location is non-null, errorCode is 0 and the listener is not disposed. Every other case goes to the else branch, and that includes a disposed listener, so a late callback after disposal still calls onError. On success there is no onComplete, so the stream never terminates even though only one value ever comes. After either branch the client is stopped with stopLocation but never destroyed. onDispose is empty, so disposing early leaves the client locating and holding resources.

I want the success branch to follow onNext with onComplete. The error branch becomes a guarded else-if on !isDisposed, so a disposed listener says nothing. Cleanup belongs in onDispose, which calls stopLocation and then onDestroy. After the first callback I call dispose(), so one path handles both "finished normally" and "subscriber disposed first". I prefer that to calling onDestroy inline in the callback, because inline cleanup would miss the early-dispose case. stopLocation then runs twice after a callback, which I expect to be harmless, but that still needs a check against the client. The file header comment and the inline comments need updating too. Tests should pin down four things: success emits one item and then completes; a failure yields one error; disposing before any callback destroys the client; and a callback after disposal emits nothing.